The code carries a lot of dead weight that static analysis keeps flagging, and it buries the real warnings. In this activity, several item click handlers compute two strings from the clicked item and never use them. The favourites loops read an id that is never used. A dialog's window attributes are fetched and thrown away. There are also redundant casts and a fully qualified class name where the short one would do. The same kind of noise shows up in sibling activities. I want this cleaned up with no change in behaviour, so the lint output becomes useful again.

In this activity, the onItemClick handlers for the main list, the search list, the program-info list and the wilaya/daira/doctor lists all share the same two lines. Each sets String item from getItemAtPosition(position).toString() and item2 from getAdapter().getItem(position).toString(). Neither variable is read afterward. The handler goes on to look up the number it actually needs from a parallel list such as items_v2, item_num_doct or item_num_wilaya, or from rDataweb. The favourites loops call sc.getId_fav() into id_fav and then only use num_doct. After d.show(), d.getWindow().getAttributes() is called and the result is discarded.

The other flags are casts the compiler already knows aren't needed. The code casts nodes.item(0) to Node, which NodeList.item already returns. It casts mAdapter.getItem(0) to Item_old, which probably means the adapter's getItem already returns Item_old or a compatible type. The sibling RightDrawerSample2 drops the same cast, but I still need to check the adapter signature before dropping it here. There is also the fully qualified android.support.v4.view.MenuItemCompat, which only works with the short name if that class is imported. I need to confirm or add the import.

I'm removing rather than suppressing because nothing depends on these values. One edge case needs checking: deleting a call also deletes its side effects. The toString() calls on adapter items could in principle throw if an item were null, but getItemAtPosition on a valid position returns the row object. The handlers then index their own lists by the same position, so dropping the calls doesn't remove a check anyone relied on. getId_fav is a plain getter. d.getWindow().getAttributes() only reads, and show() still runs first. If anything, the removals make a crash less likely.

I'm leaving the suspicious logic alone. That includes `if (searchView == null)` running right after searchView.setQueryHint, which would already have thrown on null. It also includes getTagValue reading item(num) without a bounds check. Both deserve their own follow-up, but changing them here would mix behaviour changes into a cleanup. The getDoctors calls with their sentinel arguments also stay as they are.

The other files get the same treatment: unused locals in RightDrawerSample2's click handlers, the View casts on findViewById in Newdocweb, and its Integer.parseInt(String.valueOf(getInt(...))) round trip. Details_prog_menu has a doubled semicolon. About_app has fully qualified names that are already imported. AndroidViewPagerExample2 has an unused htmlText. FragmentViewPager2 has a split font path string and an unused styledHtml. Each one needs the same check that nothing reads the value.

Verification is mostly compile-level: the project builds, and the lint warnings for unused variables and redundant casts drop. For behaviour, I'd check a few things by hand or with an instrumented test. Tapping a row in each list should still open AndroidViewPagerExample with the same extras. The drawer's initial selection should still load the wilaya list for item 0 and toggle the menu. The favourites screen should still skip entries whose getDoctors lookup is empty. The about dialog should still show with its enlarged, link-enabled message text.